The block/unblock SIM screen gets its context and host activity through the terse calls V() and O(). What these names mean is unclear, which makes the code hard to read and review. Sibling fragments, such as the first block-SIM screen, the loyalty enrollment screen and the privacy policy screen, are moving to the standard fragment accessors. This screen should follow them so the codebase is consistent. Status colours, the keyboard hiding and the overlay dialog must behave exactly as before.

In this fragment, showSimBlockedState and showSimUnblockedState colour simBLockStatusTextView through ContextCompat.getColor. The blocked state uses x_icon_red and the unblocked state uses v_icon_green, and both pass V() as the context. The blockSimClickListener calls AppUtils.hideKeyboard(O()). When simActive is true, it also builds a full-screen Dialog with Theme_Black_NoTitleBar on V(). From how they are used, V() probably yields the fragment's Context and O() its host Activity. Nothing in the names says so, though, and that is the whole problem.

I'll swap V() for getContext() and O() for getActivity(), as the sibling fragments do. I'm not adding a local wrapper method, because it would only rename the unclear call again. I'm also not switching to requireContext()/requireActivity() here. Keeping to the plain getters matches the other fragments in this effort, so the screens read the same way. One thing still needs a look: whether V() threw when the fragment was detached. If it did, getContext() now returns null instead of failing early. ContextCompat.getColor or the Dialog constructor would then be the ones to fail. The state methods and the click listener should only run while the fragment is attached, so I expect no difference in practice.

The other fragments in this effort get the same mechanical substitution. For tests, I want to pin down three things. The blocked state shows red text and the unblocked state shows green. A click with simActive true hides the keyboard and shows the notifications overlay dialog. onBlockSimClicked still runs before that dialog appears.